When a brick is registered but has no readings yet, its values view should still build: the histogram data file should be empty, and the probability-density chart script should show zero statistics rather than break. New bricks should not disrupt page preparation.

The existing test on prepareHistogram covers a brick with readings. It checks the probability-density script for avg 20.50, stddev 0.61, maxdensi 0.50, binsize 0.5 and the embedded data file. Nothing pins down what happens for a brick with no stored values. With no readings, the average, deviation and bin computation probably divide by a zero count or index into an empty list, so that path needs a close look. A newly stored brick, such as "New" on BASESTATION_28-000004475b0e, is exactly this case.

I want the empty case to degrade to an empty chart rather than be skipped. The dashboard still loads the per-brick files, so they must exist. The test should pin three things. First, prepareHistogram returns null for the brick with no readings. Second, data_histogram_<uid>.json holds zero rows. Third, the density script, named with dashes in the uid replaced by underscores, contains "avg: 0.00,". Any guard in the histogram preparation has to produce all three.